When I add a second live list and pick it, and its channels sit at the same group and position as the list I was already watching, the channel panel keeps showing the old list's channels. Picking a list should always show that list's own channels, with the current one selected.

Today hasChannelAt decides whether the channel list needs refilling by comparing the requested group and channel indices with shownGroup and shownChannel, which setSelection records. Those indices describe a position, not content. When a new source loads into the store, group 0 / channel-group 1 can mean entirely different channels, yet the check still answers "already shown". So the adapter keeps the previous list's rows. I'd rather compare what the list actually holds, channelAdapter.items, against getChannels(group, channel). That asks the store for the current contents, so it is correct however the store is replaced. It also lets me drop the two tracking fields and stop setSelection from maintaining them. Clearing the fields on every source switch would also work, but it depends on remembering every place the store changes.

The equality check relies on the channel objects' equals. With the default identity-based equals, a freshly loaded list never matches the old one, which is the case I care about. The test opens an M3U list, then adds and picks a TXT list at the same place with the current channel cleared. It checks that the current channel becomes "Film One", that the first two rows read "Film One" and "Film Two", and that row 0 is selected.